The registration screen's click handler keeps the trimmed NIK and email in locals named s1 and s2. Those names say nothing about what they hold, which makes the call to actionRegister hard to read and review. The locals should carry names that match their fields.

In DaftarActivity the click listener first does its validation. It then reads edtNik and edtEmail, trims them into s1 and s2, shows the dialog and passes both to Client.api.actionRegister. The names are positional only. A reader has to trace back to see that the first argument is the NIK and the second the email, and the order matters for the request. Renaming them to nik and email after their source fields makes the argument order visible at the call. This is purely local, with the same values in the same order and the callback untouched.

I'm doing the same across the other screens that use placeholder names: s1 in CekActivity, p0 and p1 in lambdas, half1 for the split address, and switchButton for btn_next. An unused lambda parameter becomes an underscore rather than getting a name. There is no behaviour to test here. The only check is that the registration request still sends NIK first and email second.